The background-drawable code in CandidateAttributesList checks the API level against the bare number 21. That magic number hides which Android release the branch is about. The check should read as the named Lollipop version code so the intent is obvious and lint-friendly. Behaviour must not change.

CandidateAttributesList sets button backgrounds in two places. In each it picks a drawable resource: R.drawable.sel_rounding_button_blue when the attribute is selected, otherwise the default. Then it branches on Build.VERSION.SDK_INT >= 21. On newer devices it uses context.resources.getDrawable(background, context.theme). On older ones it falls back to setBackgroundResource. The literal 21 is correct, because the two-argument getDrawable with a theme arrived in Lollipop. But a reader has to know that mapping.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the comparison and the chosen branch stay identical. Filler buttons with a null attribute still get the unselected background. I'm not pulling the two copies into a helper or switching to a compat call, since that would go beyond a readability fix. No test really pins this down beyond checking that the same drawable is applied on both sides of the API boundary.